The event-type selection callback force-casts the fragment's view model to the base playback view model just to read the event-type menu list. That cast is redundant and would crash if the view model isn't that type. Remove it and drop the unneeded import.

In EventTypeSelectedCallback, the handler reads fragment.mViewModel.mCurrentType directly. On the next line it casts the same mViewModel to BasePlaybackViewModel just to get mEventTypeMenuList. The direct access to mCurrentType suggests the declared type of mViewModel probably already exposes mEventTypeMenuList. Before relying on that, I still need to confirm where mEventTypeMenuList is declared. Dropping the cast only compiles if the declared type exposes the property. If it does, the cast adds nothing at runtime except a possible ClassCastException. It also couples this callback to one concrete class.

I could keep the cast and guard it with a safe cast. But that would mean handling a null list for no real benefit. Reading the property off mViewModel directly is simpler and matches how mCurrentType is already read. Once the cast is gone, the BasePlaybackViewModel import is unused, so I remove it. The loop that checks the item at pos and unchecks the rest stays the same. A test should pin down that selecting a position marks only that item as checked. It should also confirm that an out-of-range pos unchecks everything and keeps the current type.